The fragments expose their toolbar as a read-only property, but reading it looks up the view and re-sets the title on every access, and it throws when the fragment has no view. Expose it as an explicit method call instead, so callers can see that it does work and can fail.

Right now `PaypalListFragment` overrides `toolbar` as a `val` with a custom getter. On each read it calls `requireView()`, finds `ioki_toolbar`, sets `paypal_list_title` and returns the toolbar. The property form hides that each read does a lookup and a title change, and that it throws when there is no view. I want the same work behind `getToolbar()`, with the body unchanged, so that the cost and the failure risk are visible where it is called.

A `fun` cannot override a `val`, so the `IokiFragment` declaration probably has to become a function too. `SepaListFragment`, `EditNameFragment` and `TicketingFragment` need the same conversion, and any caller that reads `toolbar` still needs a look. The existing doc comment still fits. A test should check that, once the view exists, the method returns the toolbar titled `paypal_list_title`, and that calling it without a view still throws from `requireView`.